Callers of AnalyticsHelper reach it in several different ways. Some go through `instance`, some through `getInstance()`, and others call static helpers like `createEvent`, `createTracer`, `newSession`, `getActiveSession` and `removeSession`. Session, tracer and event all name what is now one trace concept, so the code is hard to read and easy to misuse. The analytics helper's API is being unified. The customize-edit presenter must move to the new naming, keep its analytics behaviour exactly the same, and keep building.

The presenter calls analytics in three ways. It logs manual complication and watch-app changes by calling `AnalyticsHelper.createEvent(name)` and chaining `putProperty` calls. It logs an unexpected watch-face change through `AnalyticsHelper.instance.logEvent("set_background_manually")`. Before running the preset use case, it times the apply with `AnalyticsHelper.createTracer(...)`, using "set_complication" when the customize tab is 1 and "set_watch_apps" otherwise, and then calls `start()`. The helper is being reshaped elsewhere. Named events become `newNamedTrace`, tracers become `createTrace`, and the singleton is reached through `getOrCreateInstance()`. The old names will probably stop compiling, so this file has to follow.

I am only changing names. The `putProperty` chains, the event names, the property keys and the tab-based choice of trace name all stay as they are. The pairing, commute-time and weather code suggest that `newNamedTrace` returns something that still supports `putProperty`. I should still check that the object the presenter chains through exposes whatever method its chain ends with, and that the value from `createTrace` still has `start()`. I also need to check how the tracer is ended on success and failure later in this file, because that call may have been renamed as well. A test should confirm that the same event names and properties are emitted, and that tab 1 still picks "set_complication".